GameActionHandler.entities sounds like a general entity table, but it only ever holds players, indexed up to 2048 with the local player at slot 2047. NPCs live separately in EntityTable.npcs. Rename the field so its name says it holds players, and keep behaviour unchanged.

Every use of GameActionHandler.entities treats it as the player table. The player-update code in UpdateCounters and AsyncLoader fills and reads it by player index. GameStateReset clears 2048 slots and puts the new local player in slot 2047. InputDispatch and the SectorStore menu actions look up player targets in it. NPCs come from EntityTable.npcs. So the name "entities" misleads anyone who reads it next to the NPC table. A pure rename fixes that. I could add a wrapper or an accessor instead, but that only keeps the misleading name around.

This is a field rename, so every reference has to move at once or the build fails. That covers the production classes and the tests that seed the array: this minimap test, LoginProtocolTest, ChatBlockTest, ItemDragTest and ViewportMenuTest, plus any others a project-wide search turns up. No test needs new assertions. The existing ones should pass unchanged, which shows behaviour is the same.